When an office's room address has more than four whitespace-separated parts, everything after the fourth part is lost when the address fields are filled in. The fourth field should instead hold the whole rest of the address, so that multi-word detailed addresses survive editing intact.

In BizOfficeLocalActiviy, when officeDetailBaseBean.getRoomAddress() is non-blank, I split it on runs of whitespace. The pieces go into a list that fills four address fields. The comment says tokens after the fourth are dropped. That is the bug: a detail like "Room 301 Building B" loses all but its first word. With an unlimited split there is no way to rebuild it later.

The fix is to pass a limit of 4 to split. The first three tokens then fill the first three fields, and the fourth element holds the remaining text unsplit, with its internal spacing as typed. Inputs with four or fewer tokens and no trailing whitespace split exactly as before, so fewer tokens still leave the remaining fields at their current values. I'll update the comment to match. Leading whitespace probably still yields an empty first element, as it does now; I'm not changing that. A test should check that "A B C D E" gives "D E" as the fourth field and that "A B" still behaves as before.